The FTP file system code relies on bare numbers for values that the FTP library already names. Permission groups and bits are written as 0, 1 and 2 when building the "rw-r--r--" string, and the transfer type is set with a literal 2 along with a comment explaining that 2 means binary. Readers have to know the library's internals to check these values. The FTP code should say what it means in the library's own terms, with behaviour unchanged. Matching cleanups are going into the SFTP and connection code.

Right now the permission formatter loops over the access groups 0, 1 and 2 and calls `file.hasPermission(group, n)` with 0, 1 and 2 for read, write and execute. The connection setup calls `ftp.setFileType(2)` after entering local passive mode. Both places need comments to explain the numbers, and the comments cannot be checked by the compiler. If I misremember which index is write and which is execute, nothing flags it.

Apache Commons Net already exposes these values. `FTPFile.USER_ACCESS`, `GROUP_ACCESS` and `WORLD_ACCESS` name the groups. `READ_PERMISSION`, `WRITE_PERMISSION` and `EXECUTE_PERMISSION` name the bits. `FTP.BINARY_FILE_TYPE` names the file type. I'll use those directly instead of defining local constants, because duplicating library values could drift from them. For setFileType that means importing `org.apache.commons.net.ftp.FTP`. I keep the `ListFactory.listOf` loop and the `List<Number>` cast as they are and only swap what goes into the array, so the iteration order and the nine-character output stay the same. The binary-mode comment should drop "file type 2" and name the binary type instead.

These constants should equal the current literals: 0/1/2 for groups and permissions, and 2 for binary. If so, the compiled behaviour is identical. A test on the permission formatter should pin this down. Given an FTPFile with user read/write and group and world read only, it should produce "rw-r--r--". A test of connection setup, if one exists, should confirm the binary type is still requested after passive mode. The SFTP status check and the local-network permission check get the same treatment with their own library constants.